The form UI uses a local field-type enum, FieldType3, in its choice click handling, while the framework already supplies one. Two parallel enums invite mismatches when fields and listeners compare types. Listeners, adapters and field models should all use the framework's field-type enum.

In the item-click listener, when the form isn't authorizing, I fetch FieldType3.Companion and the field's FieldType3 type. I then pass that type to FieldTypeUtil.isChoiceType to decide how to handle the selected cell. FormField, FieldValue2, FieldTextWatcher and ChoiceAdapter are all moving their fields, constructors and comparisons to the framework's ZCFieldType. So this listener has to follow, or field.type will no longer match the local variable's declared type. The fix is only an import of ZCFieldType plus switching the Companion reference and the local's type. The logic stays the same.

I am not adding a conversion layer between the two enums. That would keep two sources of truth alive and still need mapping for constants like SUB_FORM, FILE_UPLOAD and AR_FIELD. I still need to check that FieldTypeUtil.isChoiceType accepts ZCFieldType, and that ZCFieldType really exposes a Companion. A test should confirm that selecting a choice item still treats choice types as before.